In the notification screen, a running sync task is not picked up again after a configuration change such as rotation, so progress and results are lost. The screen can also crash when a sync finishes without a return value. Both should work: the task resumes after rotation, and a missing result is handled quietly.

In onCreate the activity hands getLastNonConfigurationInstance() to atm.handleRetainedTask. Since this activity uses getSupportFragmentManager, it is a support FragmentActivity. There, a custom retained object probably travels through onRetainCustomNonConfigurationInstance and comes back only from getLastCustomNonConfigurationInstance. The plain getter probably returns the framework's own bookkeeping or null, so the retained task is never restored. I still need to check that the retaining side (the activity or AsyncTaskManager) actually uses the custom hook. If it does, switching the getter is the whole fix for rotation, and nothing else in the restore path needs to change.

Separately, the check syncReturnValue == 11 crashes when the value is null. That fits syncReturnValue being a boxed Integer, where the comparison unboxes it and throws a NullPointerException. That can probably happen when a sync ends without a status. Adding a null guard before the comparison keeps the status-11 password-update path unchanged, and a null result just skips it. A test should cover two cases: rotating during a sync still delivers the result, and a null sync result does not crash while 11 still starts the login chain.